The UI test helpers that read and tap on-screen text also pick up nodes from a screen that has been covered and is still composed off to the left. Texts show up twice, and taps can land on the wrong element. Tests should see only what is actually visible, so their assertions stay simple and reliable.

Right now `nodes()` lays out every root in every window and returns all unmerged semantics nodes. When a screen is pushed over another, the covered one slides off to the left but stays composed for a while, so its nodes are still returned. That explains why the settings test has to count "Carol C" twice, once in the search results and once in the member row behind them. It also means `clickBeside` and `texts()` can match a label or clickable on the hidden screen. There is println debugging in `clickBeside` and in the tests. Filtering those nodes out once, inside `nodes()`, fixes `texts()`, `clickBeside` and anything else built on it. The test that builds `nodes()` is `boundsInRoot.right > 0f`: anything that ends at or left of the root's left edge is off screen.

This means a node that only partly pokes onto the screen during the slide still counts, which I accept. With the filter in place, the settings test can assert plainly that Carol is present and Bob is not, rather than counting occurrences. I am also removing the debugging printlns and the extra idle before the QR await, since the await itself waits. The tests should pin down that the covered screen's texts no longer appear.